In the permissions bottom sheet and nearby navigation code, classes such as NavHostFragment are imported under short cryptic aliases like d_2. This makes the code hard to read and search. The imports should use plain class names with no change in behaviour.

PermissionsFragmentCallScreen imports androidx.navigation.fragment.NavHostFragment under the alias d_2. GoBackToSingleFrag calls d_2.findNavController(this) to get the controller after it sets allPermissionsAccepted to true. Anyone reading this has to scroll up to the imports to learn what d_2 means. The same style appears in sibling files, with x_2 for NavController and r_2 for OnDestinationChangedListener, so I am cleaning them up together. I drop the alias and refer to NavHostFragment directly. Nothing else in the file probably uses that alias, but I need to check so no reference is left behind.

This is a rename only. The call and its ordering stay exactly as they are, including the flag being set before navigation. The one thing that could break is a name clash if something else in the file already uses the simple name NavHostFragment, which I should rule out. A compile check is the main test. If a test already covers GoBackToSingleFrag navigating with allPermissionsAccepted set to true, it should still pass unchanged.